Two small editor viewport bugs. First, when the mouse is slightly above the visible text area, for example while drag-selecting upward, the y-to-row mapping still reports the top row instead of the row above, so selection and autoscroll lag by a row. Second, pressing Control alone does not refresh the mouse cursor for the new modifiers, while pressing Alt does. Both should behave consistently.

The y-to-screen-line conversion takes `relativeY = y - viewBounds.y` and adds `relativeY / editor.lineHeight` to the row start of `topLine`. Java integer division truncates toward zero, so any y from just above `viewBounds.y` down to almost one line height above it yields 0. The existing comment even admits this. The mapping should round down so that any negative offset lands on the previous row. `Math.floorDiv` gives exactly that, and it matches plain division for non-negative offsets, so rows inside the view stay the same. The existing `screenLine < 0` check still handles positions above the first line, and the `lineHeight == 0` guard still comes before the division. A test should pin y = viewBounds.y - 1 to the row above the top row, and y = viewBounds.y to the top row.

In the key-press handler, the VK_CONTROL branch updates the selection and then returns early. That return means the later block, which already lists VK_CONTROL together with VK_ALT and calls `updateCursor` and consumes the event, can never run for Control. I only need to drop that return so Control falls through. Shift keeps its early return. The Escape check comes in between, but it only matches VK_ESCAPE, so Control passes it untouched. I'll update both comments to match.